The update-check response stores the new version and the download size as strings, so callers have to parse them before comparing versions or showing sizes. The response should expose the version as a whole number and the size as a numeric byte count, to match how the download code uses them.

CheckUpdateResponse currently keeps newVersion and targetSize as String fields with String getters. Anything that compares the offered version against the installed one, or reasons about the package size, must parse them first. DownloadHelper.Request is also moving from a String version to an int. So I'll make newVersion an int and targetSize a long, and change their getters to match. I choose long for the size so large packages don't overflow. I'm not adding parse helpers on the String fields, because the typed fields keep deserialization as the single place where conversion happens.

Since this class is Serializable and probably filled from JSON, the server must send numbers, or at least values the deserializer can coerce. That still needs a look. Every caller of getNewVersion and getTargetSize has to be updated, including UpdateManager and whatever builds a DownloadHelper.Request. A test should deserialize a sample response and check that the int version and long size come through, including a size above the int range.